The binding classes set their TextView text through an unclear helper, h.h.b.f.T, and nobody can tell what it does or depends on. Text binding in these classes, starting with UnpurchasedRoomBinding, should go through the standard data-binding text setter, so the code is readable and behaves like ordinary data binding.

In UnpurchasedRoomBinding's executeBindings, when either dirty bit in mask 5L is set, titleText gets roomClassName and priceText gets the formatted price, both through h.h.b.f.T. The name says nothing, and it couples every binding class to a helper whose contract I would have to go and check. These calls have the signature of a view plus a CharSequence, which matches androidx TextViewBindingAdapter.setText. That adapter skips setText when the text has not changed, which avoids needless relayouts. Switching to it keeps the call sites and dirty-flag checks as they are. The only other change is the import.

The same replacement goes into every binding class that calls the helper: VideoRowBinding, NotificationItemBinding, DialogReceiptBinding and the others. After that, I still need to check whether h.h.b.f.T has any callers left before touching it. A test should bind a room with a null name and one with a price, then assert that both TextViews show the expected text. It should also confirm that rebinding with equal text keeps the current content.